Some local names in EvaluationFragment are misleading. The click handler takes a parameter called arg0, which says nothing about what it is. The evaluation-video callback stores a single EvaluationVedioEntity in a variable called evaluationLists, so it reads like a list. These names should describe what they actually hold, to match the naming cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

In onClick, the View parameter is named arg0, and the switch on its id reads that name directly. In the response handler, parserResultList returns a List<EvaluationVedioEntity>. Only element 0 is taken, and it is bound to evaluationLists. Its getDalistList() result is then passed to setDataSoruces on the PostureExerciseWidget, and its getEvaluationVedioFinishEntity() result is passed to both setTimeData and setprogress. The plural name makes a reader think they are holding the whole list, when in fact they hold the first entity of it. PractiseFragment has the same pattern, and there I'm renaming the variable to vedioEntity. I'll use that same name here so both fragments read alike. I'll rename arg0 to view, the usual name for a click listener parameter.

This is a rename only. Both names are local to their methods, so nothing else in the file depends on them, and every use has to change together or it won't compile. I'm keeping the existing spellings of vedio and setDataSoruces. Renaming those would touch the entity class, the widget class and other callers, which is more than this cleanup should cover. No behaviour changes, including the size check before get(0), so I don't need a new test. A build plus a quick check that the evaluation button and the exercise widget still work should be enough.